Several things in the voice room screen don't work yet. Tapping a seated user opens only the generic profile. It should open the room's user card, showing their info, whether they follow the room owner, and seat actions (mute, lock, take off the mic) for people who manage the room. Admins named by the owner don't get manager rights when they enter. Leaving the room leaves the screen open. The gift panel opens empty: no packs, no crystal balance, no free-gift state, and no notice when part of a pack send fails.

Today `showUserInfoDialog(SeatBean, int)` in `VoiceActivity` passes the seat's user id to `SocialBridge.showUserInfoDialog`. That is the app-wide profile, and it knows nothing about the room. `showUserCardInfo(MicUserInfoResultModel, SeatBean, int)` simply calls `showUserInfoDialog` again, so the richer model in its signature is never used. The contract already describes a card path, but nothing fills it. The fix is to use that path rather than extend the generic profile, which cannot offer seat actions. `showUserCardInfo` becomes the display end and shows a `RoomUserInfoDialog` built from the model. That also removes the back-and-forth between the two methods.

To build the model I need two answers, and the second depends on the first. First I load the user's info through the service's `getUserInfo(uid)`. Once that returns non-null, I ask the presenter's `getFansWithOwner(uid, ownerId, …)` whether they are the owner's fan. Chaining the calls keeps construction in one place. The model is created from the fan answer, the info and `isManager(uid)`. It then gets the seat, the seat index, whether the tapped user is the owner and whether I am the owner.

The mute, lock and down-mic actions appear only when I manage the room and the tapped seat is not my own. Edge cases:
- A null seat or empty user id returns immediately.
- A null info result stops the chain.
- Each callback checks `isFinishing()`, so a slow answer doesn't open a dialog on a dead screen.

The manager flags are only meaningful if the screen knows my own rights. On entry it currently calls `presenter.getManager(roomId)`, which probably loads the room's manager list, but it never asks whether I am one. So I add `presenter.isManager(roomId, App.getUid())` beside it. An admin named by the owner should then become a manager after entering, while the owner-only menu entries stay hidden from them.

For leaving, I override `leaveResult` to call the base handling first, then `finish()`. By the time this result arrives the server, RTC and IM sides are done, so the screen can close.

The gift panel callbacks are empty stubs today. Each should pass its data to `mGiftContainerView`, guarded against null:
- `refreshPackGiftsResult` passes the packs.
- `setFreeGiftInfo` passes the free-gift flag.
- `crystalResult` passes the crystal value as well as updating `commonVoice`.
- `handlerGiftContainerState` keeps toggling visibility and, when showing, calls `open(this)` so the panel loads its data.
- `sendPackFinish` shows a toast when `itemCount < all`. This needs a new `vgift_pack_not_sent` string resource.

Tests should cover the following:
- The owner entering their room is a manager, and the menu shows room management, dismiss room and clear crystal value.
- A user the owner added as admin becomes a manager after entering. They are not the owner, and the menu lacks the owner-only entries.
- Tapping a seated user's seat opens a showing `RoomUserInfoDialog` rather than the generic profile, and following from that card makes the viewer a fan.